On the oil offers screen, picking a variant in the spinner updates the price and the stock state, but the choice does not seem to be stored where the rest of the screen looks for the current product. Actions that come after the pick, probably adding to the cart, may then use a stale or empty product instead of the one on screen. The variant picked in the spinner should become the product that the whole screen treats as current, and the price, stock label and add button should keep working as they do now.

Today onItemSelected takes list.get(position), casts it to OfferProduct and stores it in items.selectedItem. It then reads the stock text from that product's description and sets the price text from its price. A positive stock gives the round_bg_button background, white text and the in-stock label. Zero or negative stock gives round_bg_gry, gray_700 text, hides stock_in and disables the add button. The trouble is which field gets written. The code that later acts on the selection most likely reads items.selectedSuppl, not selectedItem, so the pick never reaches it. That still needs a look on the items class before I commit.

I want one field to mean "the chosen variant". Rather than keep selectedItem and rewrite every reader, I'll have this listener write and read selectedSuppl, because that is probably the field the rest of the screen already relies on. Every use of the selection in this method moves over together: the assignment, all three log calls, the stock string, and the price text in both branches. That way nothing here still reads the old field. Once this is done, selectedItem may have no users left, and I should check for any remaining ones.

The edge cases stay as they are. Position 0 is the placeholder entry and is still cast and parsed like any other row. A "null" stock reads as 0.00 and lands in the disabled branch. Empty or other non-numeric text still makes parseDouble throw NumberFormatException, and I am not changing that here. A test should select a position and check three things: that selectedSuppl is the same object as list.get(position), that pices_views shows that product's price, and that the add button state follows whether the parsed stock is above zero.